The date picker screen in the planner works, but its code is very hard to follow. Theming, presenter lookup, view lookup, the cancel button and saving the chosen date all go through shared helpers that switch on bare numeric kinds. Nobody can tell what cancel does or which date is saved without digging through those helpers, and the screen is hard to start and inspect in a Robolectric test. Keep the behaviour the same, but write each of these steps directly in the activity so a reader, and a test, can follow them.

Today `DatePickerActivity` calls `ActivityThemeHelper.applyTheme` before `super.onCreate`. It resolves its presenter lazily with `ComponentScopes.scopeOf(this).get(ViewPresenter::class, null, DeferredAction(this, 4))` and finds its three required children with `ViewBindingUtils.findChildViewById`. The cancel button gets `ClickHandler(this, 13)` in `onResume`. On restore, the saved millis go through `CalendarUtils.createCalendar(CalendarDateAdjuster(it, 6))`. In `onSaveInstanceState`, the value written under `EXTRA_DATE` comes from `CalendarUtils.createCalendar(LambdaDispatcher(this, 15))`. Each step hides its real work behind a helper, and most of them behind a number too, so the file alone does not tell me which date gets persisted or what cancel does.

I want each step written in the activity itself. The theme call becomes the `setupTransparentStatusBar()` extension, still called before `super.onCreate` so the existing comment stays true. The view lookups become `view.findViewById<View>(...)` with the same nullable casts. That keeps the missing-id chain (`missingId` moving from cancelButton to datePicker to innerLayout) unchanged. The cancel listener becomes a lambda that calls `finishWithResult(false, null)`.

For the presenter, the code already works through Koin scopes, so I could keep using a scope. The sibling `AddToPlannerActivity` is moving to `getKoin().get<...> { parametersOf(this) }`, though, and I'd rather both screens read the same way. The presenter type becomes `ViewPresenter2`, passed the activity as its parameter. `getPresenter()` still returns it as a `BasePresenter`, so that type has to be one. I still need to check that the Koin module declares `ViewPresenter2` with a definition that accepts the activity parameter. Otherwise resolution fails on the first `getPresenter` call rather than at construction.

The date handling needs the most care. I'm adding a plain `pickedDate()` that reads year, month and day from the `DatePicker`. It builds a `Calendar` with hour, minute, second and millisecond zeroed, then sets the date. `DatePicker.month` is zero-based, the same as `Calendar.MONTH`, so the round trip lines up. Restore becomes `Calendar.getInstance().apply { time = it }`, then `updateDate` with the calendar's year, month and day of month, as it does now. The time of day doesn't matter there, because only those three fields are read. Since the saved value is start of day in the default zone and the restore uses the same zone, the day survives recreation. Restore still runs after the listener is attached, so the restored date still reaches the listener, as the existing comment says. I'm making `pickedDate()` and `binding` public. A test can then read what the picker shows without reflection, and the sibling activity's fields are opened the same way.

`AddToPlannerActivity` and `AddToPlannerPresenter` get the same treatment. Their direct `Calendar` code (start and end of day for the min and max range) shows the intended behaviour. Any other callers of the removed helpers need to be checked before those helpers can go away.

A Robolectric test should start the screen with the intent the app uses. It should set a date on the picker, recreate the activity, and assert that the picker shows the same year, month and day. It should also assert that `pickedDate()` returns midnight of that day. A second case should click cancel and check that the activity finishes with whatever `finishWithResult(false, null)` sets as the result. That pins the behaviour that used to hide behind the numeric kinds.